The detail screen tests each open an entry and then wait for it to load in their own way. One waits for the app name and three popular rows. Two wait only for the app name. The popular-app test waits only for three rows. The same anonymous wait is copied from test to test, and tests can start clicking before the screen has fully loaded. Every detail test should open an entry and wait for the same complete state: the detail service answered and the popular list filled. That makes the tests shorter, consistent, and less likely to act on a half-loaded screen.

Right now each test in DetailFragmentTest calls Host.openDetail with a row. Host.openDetail starts MainActivity, waits for the main list to show three rows, presses Play on the chosen row and returns the DetailFragment. After that, each test adds its own Host.waitUntil with an inline Callable. playOpensTheEntryWithItsDetailAndPopularApps waits for fragment.appname to be set and for fragment.recyclerView to hold 3 children. playNowSharesTheDefaultsThenTheResult and whatsappSharesTheImageAsPngOrNothingWhenItCannotBeHad wait only for appname. popularAppOpensThatEntryWithTextsFromTheService waits only for Host.rows on the detail's recycler view.

So "the detail is ready" means something different in each test, and the same boilerplate is repeated. The share tests click playnow and whatsapp before knowing the popular list is filled. The popular test clicks a row's image without knowing GETDetail has answered. Host is also losing its generic rows helper and now writes its own list wait inline, so the popular test can no longer lean on Host.rows anyway.

I'll add a private static helper in the test class. It calls Host.openDetail(row), waits until appname is non-null and recyclerView.getChildCount() equals 3, then returns the fragment. Every test will use it.

I'm keeping this in the test class rather than folding the wait into Host.openDetail. Host's job is to get from the main list to the fragment. What "loaded" means for the detail screen belongs to these tests. Reusing the older per-test wait that checks only appname would leave the popular list unchecked, so the stricter combined condition is the one to share. The local variable inside the helper must stay final for the anonymous Callable. In the tests themselves it can drop final, except in the popular test, where `first` is still captured by a later Callable.

A few edge cases. The count check is an exact equality with 3, so the helper only fits entries whose popular list yields three rows. That holds for the two rows these tests open, but any new test on another entry needs a look. In the popular test, the follow-up wait after clicking the third popular image stays as it is; only the initial wait changes. Nothing outside this class should need changes for this.

The existing assertions already pin the behavior: title, description and typeface; appname, appcontent and defaultimage; the share intents; and the popular row opening its own entry. After the refactor they should pass unchanged, now starting from the same fully loaded screen in every test.